Several Robolectric tests need a real settings manager backed by preference files on disk. Today the application settings repository test builds one by hand, passing an app scope and fourteen settings repositories in the exact constructor order. New view model tests for the "others" screen and the exchange settings screen need the same object. Copying that long construction into each test is error-prone and breaks every copy whenever a repository is added or reordered. Tests should be able to get the same fully wired settings manager over a given file store in one short call.

Right now the repository helper in ApplicationSettingsRepositoryTest creates a SettingsManagerImpl directly. It passes an anonymous AppScopeProvider whose appScope is a fresh CoroutineScope on Dispatchers.IO. After that come AppSettingsRepositoryImpl, DeviceSettingsRepositoryImpl, ExchangeSettingsRepositoryImpl and the rest, up to LanguageSettingsRepositoryImpl, each built over the same FilePreferencesDataStore. The result feeds the ApplicationSettingsRepository under test. This works, but the test has to know every settings repository type and exactly where it sits in the constructor. That is why it carries a long block of imports plus CoroutineScope and Dispatchers.

The need comes from the new tests. OthersViewModelImplTest wires SessionProviderImpl and LicenseProviderImpl over a settings manager, and the exchange settings test probably does the same kind of wiring. If each test copies the fourteen-repository construction, adding one repository to SettingsManagerImpl means editing every copy. A mistake in argument order could also slip through wherever two neighbouring parameters happen to accept the same type.

I'm moving the construction into one top-level function, settingsManagerOn(store), in the data.repositories.settings package. Because it sits next to the repository implementations, it needs no imports for them, and callers import only that one name. I prefer this to a private helper in each test, which just moves the duplication around. I also prefer it to a shared base test class, which would tie unrelated Robolectric tests into one hierarchy for the sake of a single factory. I could reuse whatever the app's dependency injection does instead. However, that would pull the whole graph into tests that only want settings over a temporary directory.

The helper keeps the existing behaviour exactly. It uses a new CoroutineScope(Dispatchers.IO) per call, never cancelled, just as the inline version did. The repositories are passed in the same order, and all of them share one store. So ApplicationSettingsRepositoryTest should behave the same. One thing to watch is that every call makes its own app scope. Two managers built over the same directory would each write through their own repositories, so a test should build one manager and share it, as the others test does for session and licence. I still need to check which source set the new file lands in. It probably belongs with the tests rather than the app code, so production doesn't gain a second wiring path.

In this test, the repository function shrinks to one call. The imports for SettingsManagerImpl, AppScopeProvider, the fourteen repository implementations, CoroutineScope and Dispatchers go away. FilePreferencesDataStore and runBlocking stay, because the test still creates the store and runs suspending calls. The resources provider and everything after it are untouched.

For verification, ApplicationSettingsRepositoryTest must still pass unchanged, which shows the shared helper wires the manager the same way the inline code did. The new tests then rely on it. The others view model test signs in a non-admin user, checks that the name is shown and settings are hidden, then signs in an admin and checks that settings become visible. That exercises the session settings end to end through the helper-built manager. Those tests catch a wrong argument order or a missing repository.